Editing an announcement through the PUT endpoint does not reliably store the new title or group. A request that omits the date should keep the stored date instead of losing it. The update notice must also name the announcement and its date, so listeners can tell what changed.

In the update path of AnnouncementService, the code works out usergroupUIDList from the request's group, then goes straight to replacing the requester's announcement objects. Nothing nearby copies the group, title or date from the incoming announcement onto announcementOrm. So an edit probably changes only the descriptions. The notice sent after the update likely reads the date from the request, which is empty when the client leaves it out. I set the group, title and date on announcementOrm right after the group is resolved. When the request's date is null or an empty string, I first fill it from the stored announcementOrm date. That keeps the stored value in the ORM and also gives later code, such as the notice, a real date. Patching only the ORM would leave the request object without a date.

The test should send a changed title with a null date. It then checks that a MsgAnnouncement on DBUPDATE_TOPIC carries the id and today's date. It also reads the record back and checks that the new description and title were saved and that the original date was kept.